Closing the passport QR code popup does not stop its once-per-second check-in polling. Each popup that is opened leaves a timer thread running behind it. Closing the popup should end that polling, and a test should cover this.

Right now the EWMPopWindow constructor sets state back to true and schedules an anonymous new Timer() that polls every 1000 ms. Nothing keeps a reference to that timer. The dismiss listener only sets state to false, so the timer thread lives on. It idles while state is false, and it polls again once the next popup sets state back to true. Every popup adds another thread. I'll keep the Timer in a field and cancel it in an overridden dismiss(). That covers every way the popup closes, including the img_cancel button, so I don't have to hunt down each caller. Flipping state alone can't stop the thread, because the task only checks the flag and never cancels the timer.

While I'm in the download callback, I'll also return early when BitmapFactory.decodeFile gives back null. Then a non-image answer never opens a popup and never starts a timer.

The test counts live threads whose names start with "Timer-". Opening the popup should add exactly one. Clicking img_cancel should bring the count back to where it was. Cancellation may finish asynchronously, so the test waits for that rather than asserting right away.